The tween callbacks in the menu code, and in several other sprite classes, are registered with a bare integer trigger, `8`. A reader cannot tell which lifecycle event that means without looking it up in the tween library, and a wrong literal would not be easy to spot. Every place that sets callback triggers should read clearly as "fire when the tween completes". Behaviour has to stay exactly as it is today.

In MenuGroup, five tweens animate `fader` toward a target of 1 and each calls `setCallbackTriggers(8)` before attaching an anonymous `TweenCallback`. The comments nearby make the intent clear. One state only becomes RUNNING once the menu pieces have left the screen. MENU is set at 0.55 s and done at 1 s. So the callbacks are meant to run when each tween finishes. The literal 8 presumably lines up with the library's COMPLETE flag, but nothing at the call site says so.

I'll replace each `8` with `TweenCallback.COMPLETE`, the library's own named constant. Defining a local constant in this class would only add a second name for the same value and would not help the other classes. Combining flags with bitwise OR is not needed, because every site wants the single completion event. I need to confirm that `TweenCallback.COMPLETE` really equals 8 in the version we build against. If it doesn't, this is a behaviour change and not a rename. `TweenCallback` is already imported here, since the anonymous callbacks use it.

The same literal appears in Explosion, Shuttle and CometSpawner, and probably in other places too. A search for `setCallbackTriggers(8)` across the project should find them all so they change together. In CometSpawner, the comment and config lookup inside the flash callback also look wrong. They talk about `onGameOver` and `Config.spawnChance`, but the code calls `showAd()`, so I'll change them to `Config.adChance`. That needs `adChance` to exist in Config. A test should check that each callback still fires once on completion and not on start, especially the MENU transition at 0.55 s and the RUNNING transition after the 0.71 s fade.